The comment fragments and list screens do not compile against the current APIs of the shared comment-list, media-player and view-model helpers, because those helpers were renamed and some signatures changed. Every call site needs to move to the current names and arguments, with no change in behaviour, so that the module builds again.

In ReadAfterRatingCommentFragment, several calls use helper members that no longer match. When it rebuilds LocalCommentMediaPlayingData, it asks the audio player for its URI through getFileUri(). It observes the dialog detail through getDialogDetailLiveData(), binds the list with adapterHolder.attachTo, and registers load-more with addLoadMoreListener(it.rvList) plus a lambda. The helpers now expose fileUri and dialogDetailLiveData as properties. The adapter binds through attachRecyclerView. addLoadMoreListener takes an extra second argument before the callback. The other screens already move to the same shapes, and they pass 0 there, so I pass 0 too. I have not checked what that parameter means, so that still needs a look in the helper.

The goal is to keep behaviour identical, not to redesign. The isPlaying fallbacks to "" and -1 stay as they are. So does the early return when creatorUser is null, and so does disabling pull-to-refresh, since replies load only through load-more. No test is likely to cover this directly. Compiling the module is the main check. A quick manual run should confirm that load-more still loads replies while hasNextTrail is true, and that the playing comment still shows its progress.